View IDs in the community module's layouts follow no single naming scheme. Some read like prose (contentText, nicknameText, childCommentList) and others use a type prefix (ivAvatar, listProp). Views in the topic comment item should be renamed to the prefixed style (tv for text, rv for lists, and so on), to match the rest of the module. Bound behaviour must stay exactly the same.

ArticleTopicCommentAdapter binds through generated data-binding fields: contentText, nicknameText, timeAddressText, articleTitle and childCommentList. Next to these it already uses ivAvatar and listProp, so a single row mixes two naming styles. I am renaming the layout IDs to tvContent, tvNickname, tvTimeAddress, tvArticleTitle and rvChildComment. The generated binding properties follow the new IDs, so every access in this adapter has to change to match. The layout XML needs the same renames, and any other code that reaches these views through this binding probably needs a look too.

The logic stays as it is. The formatted content, nickname, time with region, the "评论来自：" prefix, and a fresh ArticleTopicChildCommentAdapter created on each bind all remain unchanged. I am not taking this chance to fix the raw region interpolation that can print "null". Related files get the same treatment in the same pass, including the child comment adapter, the share view and the homepage activity. Nothing here needs a behavioural test. A successful build proves the bindings resolve, and a quick look at a comment row should show the same text and the same child list as before.